In the card methods consultaLealtadCards, canjeProductoCards and cambioPINCards, a cedula that fails the first validity check gets the "GA" code and the "LA CEDULA NO PARECE SER VALIDA" message, but processing keeps going. A cedula carrying its type letter, such as "V-12345678", should be refused right there, before any form opens. That "GA" answer should be the one the caller gets.

In each of the three methods, the first cedula check logs the error and sets codRespuesta to "GA" with the invalid-cedula message. Then it falls through into the next check, if (!valido(cedula, false)). Nothing stops the method after the error is recorded. Later checks or the main processing can overwrite the response, and the method probably goes on to open forms with a bad cedula. The loyalty query takes only the cedula's digits, so a value with its letter prefix should end the call at that first rejection. The methods appear to return nothing and report through datosRespuestaCards, so the direct fix is a return after the response is set in each of the three blocks. That matches the early-exit style the error path implies. Wrapping the rest of the method in an else would make the nesting deeper for no gain.

For the test, I'll extend the existing VposWebService test. It posts consultarLealtadCards with cedula "V-12345678" to /vpos/metodo_cards and asserts the response starts with codRespuesta "GA" and the exact invalid-cedula message. The other two methods get the same return, and tests for them would be worth adding.